Several list adapters cast their image views to ImageView before handing them to the image loader, even though the views already have that type. The compiler flags these casts as unneeded, and a comment in the laboratory adapter wrongly says two casts can throw. I want these redundant casts gone and the comment corrected, with image loading behaving exactly as it does today.

Right now `onBindViewHolder` in `LaboratoryAdapter` casts `holder.imageView` twice. It casts to `MediaLoadable` for `RequestBuilder.create`, and to `ImageView` for the final `.into(...)` after `.placeholder(R.drawable.placeholder_grey)`. The `ImageView` cast is probably a no-op: the holder field most likely already has that static type, and `into` should accept it directly. The cast only adds a compiler warning and a misleading comment that says the view must implement both types or the casts throw. I'll drop that cast and the now-unused `android.widget.ImageView` import. I'll reword the comment so it covers only the `MediaLoadable` cast.

I'll keep the `MediaLoadable` cast. It is a real narrowing that `RequestBuilder.create` needs, and it can still fail if a holder's view does not implement the interface. `KidsEventAdapter` has the same pattern in both of its branches, so I'll apply the same edit there. `RestaurantListAdapter` has it too. There, the earlier `is MediaLoadable` check probably already smart-casts the nullable `imageView` to non-null, so passing it straight to `loadImage` should still compile; that needs checking. A test only needs to confirm the build has no cast warnings and that images still load with their placeholders.